On the first guide screen, if loading the channel data fails, pressing the start button does nothing useful. The button fades back in and nothing is reloaded, so the user is stuck until they restart the app. Pressing start after a failed load should try loading again.

Today the start_btn handler moves on only when sharedData is non-null. Otherwise it posts message 0 to the handler after 50ms, and that probably fades the button back in. The onLoadFailed callback is empty, so a failed load leaves no trace. Nothing ever starts another ChannelRepository request, and the screen can never move forward. I'll record the failure in a boolean field that onLoadFailed sets. In the else branch of the click handler, if that field is true, I clear it and start a new ChannelRepository with this activity as the ChannelCallback.

I'm not retrying automatically inside onLoadFailed. That could loop with no user control. Clearing the field before restarting keeps repeated taps during an in-flight request from launching duplicate loads. The success path probably fills sharedData through the other callback, but I still need to confirm that. The existing comment on the else branch needs updating. A test should check that a click after onLoadFailed starts exactly one new load. It should also check that a click with no recorded failure starts none, and that a click with data present still navigates.